The enemy plane's skeleton animation goes through a set of classes with unreadable names and one-letter methods such as `j`, `q`, `i` and `u`. Its imports also still point at an old utilities package, and it reads body and sound fields by names the rest of the project no longer uses. The plane should use the standard Spine runtime types and method names, and agree with the current core package and field names. It must behave exactly as before in animation, death and coin reward, so the class compiles and is readable and maintainable.

Today the constructor builds its animation through opaque types. It makes a `p_2` from `Assets.enemyPlaneAtlas` and calls `g(3f / 4000)`, then `e(...)` on the plane_enemy JSON. It wraps the result in `c_2` and `m_2`, places it with `i(100, 100)` and settles it with `u()`. It sets up a `q_2` renderer with `c(true)` and a `b_2` state with `n(1.0f)`. The state then gets three `j(track, name, loop)` calls, for "flight", "rotate" and "eyes_and_cup" on tracks 0 to 2. From the arguments and call order, these are the usual Spine steps:
- `g` sets the JSON scale and `e` reads the skeleton data.
- `i` sets the position and `u` updates the world transform.
- `c` sets premultiplied alpha and `n` sets the time scale.
- `j` sets an animation; in `act`, `q` and `b` are update and apply, and in `draw`, `b` on the renderer is draw.
- `n_2().b(skeleton, true)` is a bounds update.

The names tell a reader nothing, so I am replacing them with `SkeletonJson`, `AnimationStateData`, `Skeleton`, `SkeletonRenderer`, `AnimationState`, `SkeletonBounds` and `SkeletonData` from the Spine runtime.

I could keep the odd types and add comments, or write thin wrappers with readable names around them. Either way the unclear layer stays in place. The sibling classes (Mine, Enemy, Stickman) are moving to the same Spine types in the same way. Using the library API directly keeps the actors consistent, and anyone who knows Spine can follow the code. Each call maps one to one, so the arguments stay exactly as they are:
- the 3f / 4000 scale;
- the initial position of 100, 100;
- premultiplied alpha set to true;
- a time scale of 1.0f;
- the same track numbers and loop flags.

The other drift is in package and field names. `Assets` and `BodyData` now come from `game.core`, not `game.util`. The sensor flag on `bodyData` is set through `alive` instead of `hazard`, still to true. The coin sound check reads `game.game.soundOff` instead of `muted`. I still need to confirm two things elsewhere: that `soundOff` has the same polarity as `muted`, so the sound still plays only when sound is enabled, and that whatever read `hazard` in collision handling now reads `alive`. If either is wrong, the plane stops hurting the player or the sound logic inverts, and the compiler will not catch it.

Several behaviours stay as they are:
- `act` still drives the animation with `Gdx.graphics.getDeltaTime()` and not the `delta` argument.
- `draw` still casts the batch to `PolygonSpriteBatch`, so the stage must keep supplying one.
- The `SkeletonBounds` object is still created, updated once and thrown away, matching the current call.
- `setupBody` still runs once from the constructor and resizes the map object's rectangle.
- The initial velocity stays at (-0.9, 0).

In `takeHit`, hits one to five play "hit1" to "hit5" on track 4 without looping. The sixth hit sets `dead` and plays "hit_and_death". It switches the velocity to (0, -1), adds 3 coins, pulses the coin icon and plays the coin sound only when sound is on. None of that logic changes, only the method names underneath it.

A test should pin down the following. After construction, tracks 0, 1 and 2 hold "flight", "rotate" and "eyes_and_cup", all looping, and the body flag is true. Each of the first five hits puts the matching non-looping animation on track 4. The sixth hit flips `dead` and sets the velocity to (0, -1). That sixth hit raises coins by exactly 3, and further hits change nothing. The coin sound follows the sound-off setting in both states. A smoke test that renders a frame through a `PolygonSpriteBatch` would confirm that `draw` and `act` still work end to end with the Spine runtime.